The face-sign form tests only ever start from a server reply whose common-borrower list is empty. A borrower can only appear by being added on the device. Nothing checks a case that real orders hit: the server already returns a common borrower, and the user opens that borrower's details and removes them. A regression there would go unnoticed. We want a test in which a server-supplied borrower appears in the form, opens with its details filled in, and disappears once deleted, with the add button still usable afterwards.

The test's start helper takes only a refused path and always loads the class's FORM constant as the read data. As far as the five existing tests show, that constant carries an empty lenderList. So every scenario begins with no common borrowers. The only borrower tests add one through ben_addperson and AddRepaidPersonActivity on the device. The route where the server already knows a borrower, and the form has to build that row from the info response, is not exercised at all.

To cover it, the helper needs to accept the form data as well as the refused path. I could add a second constant, or a second start method. But a parameter keeps one setup path, and each existing test just passes FORM. For the new test I can derive the data with FORM.replace on the empty "lenderList": [] fragment. Everything else in the reply then stays identical to what the other tests use, and the only difference is the one borrower. If the fragment ever changes spelling in FORM, replace silently does nothing. The first assertion, that view_toadd has exactly one child, catches that straight away.

The borrower I inject mirrors the fields the form and the person screen presumably read: lenderName, idCard, idCardValidityPeriod, idCardAddress, and four images (idBackImg, idFrontImg, grantAuthImg, oneselfSignImg). Each image is an object with a url, not a bare string, which is probably how the real reply shapes them. I keep the validity date as "2032-1-1", without zero padding. That lets me assert the person screen shows exactly what the server sent in start_date, rather than a reformatted value.

The flow I want pinned down has several steps. The row is rendered, and tapping it starts an activity for result. That intent carries the idCard under "shenfenId". AddRepaidPersonActivity, built from that same intent, shows the name in add_name and the date in start_date. Tapping title_complete_tv on that screen finishes it, which the test name treats as the delete. I can't assume which result code that produces. So I read it from the person activity's shadow and feed it back to the form through receiveResult, with the original edit intent and an empty data Intent. After that, view_toadd should have no children, and ben_addperson should be VISIBLE. That last check needs the View import.

Some things I deliberately leave out of this test. The submit payload after a deletion is already covered in spirit by the add-and-submit test, and adding it here would blur what fails. Picture loading from the 127.0.0.1 urls isn't asserted either. The rows only need to exist and respond to taps, and the person screen only needs its text fields checked. The draft keys face11 and temp_addperson are still cleared in start. This matters because a leftover draft borrower from another test could otherwise be counted as the one child.

The other tests change only in how they call start: they pass FORM, and refusal tests still pass their path. Their behaviour doesn't move. If the new test fails on the child count after the result, that points at how the form handles the result for a server-supplied borrower, and the activity code will need a look then. I'm not changing the activity here on a guess.